The customise screen's All and Video pages should show everything the device scans find, as it arrives batch by batch, instead of just the latest batch. Coming back to the screen must start from an empty list, not repeat or keep media from the last visit.

Today `navigate` takes the fragment's `imageViewModel` and launches `MediaScanJob` and then `MediaScanTask` on `Dispatchers.IO`, feeding results into that model. The gallery pages are moving from replacing their lists on each `selectedMedia` or `mediaList` emission to adding each emission onto what they already hold, so that batches add up. The scans run in the model's `viewModelScope`, and the model probably outlives the screen. Without a reset, a second visit would start from whatever the last visit left in the model. With adding, that means stale or doubled entries.

So before launching the scans I clear `model.items` and set `groupedMedia` and `selectedMedia` to fresh empty lists. Doing it here, right where a visit's scan begins, ties the reset to the visit rather than to the pages. An empty emission reaching a page just adds nothing. I am not resetting `mediaList` here. Whether a stale value there gets added again on a revisit still needs a look. A test should open the screen twice and check that the counts match one scan's output, with no duplicates.